The student course home screen opens the word-dictation and spoken-English web tools from URLs that hard-code the scheme and glue a subdomain onto URLConstants.DOMAIN by hand. Other screens have the same habit. These tools should open on hosts built the same way as the app's other hosts, so that links stay right when the domain or area changes.

Today the "course_app_words" and "course_app_spoken" branches in StudentCourseHomeActivity format URLs by writing the scheme and the dctx or kouyu subdomain as literal text in front of URLConstants.DOMAIN. URLConstants already builds its service hosts through host(subdomain, DOMAIN). So these handwritten strings can drift from that helper on scheme or host shape. The same pattern shows up in H5Router, TeacherCourseFragment, AboutActivity and HomeWorkListener, and one of those even uses http rather than https. I'll route each one through URLConstants.host("dctx", ...) and host("kouyu", ...) and keep only the path and query in the format string. Writing a second helper or a per-screen constant would just copy what host() already does.

Because these URLs are built when the user taps, they read DOMAIN as it stands after changeDomain. The path and query parameters stay the same, and the spoken tool still needs mAccount.getOrg() to be non-null. I still need to check exactly what host() returns, whether it prepends the scheme and leaves no trailing slash, because each format string now starts with "/". A test should check that both URLs come out the same as before for the default domain, and that they follow DOMAIN after an area switch.